The market flow for positions no longer lines up with the shared calculator flow base class and with the price flow types it builds on. The pending flow has already been moved over. The market flow still uses the old accessors, the old factory method names, the old restriction lambda parameter names, the old range factory call over the VWAP's lower and upper bounds, and the old active flag on the stop loss state. Please bring the market flow in line with the pending flow's conventions so the module builds again. Stop loss, take profit, trailing stop and barrier behaviour should stay as they are.

Today MarketFlow gets its stop loss and take profit flows by calling getStopLossPriceFlow() and getTakeProfitPriceFlow(). It overrides createStopLossFlow and createTakeProfitFlow. It passes isBuyPriceRestricted and isSellPriceRestricted to MarketStopLossPriceFlow, and it builds its restricted ranges with RestrictedRangeFactory.create(vwap.lowerBound, vwap.upperBound, ...). In updateMarketSlStateInMarketTpFlow it reads marketSlState.isActive. PendingFlow already uses createStopLossPriceFlow, RestrictedRangeFactory.createRange and a Single accessor on the base class. The CalculatorFlow base now builds its cached flows from getInstrumentSingle(), getStepRuleSingle() and getVwapSingle(). So MarketFlow is the piece that no longer matches.

The fix is to rename at every point where MarketFlow touches those contracts. I read the flows through stopLossPriceFlowSingle and takeProfitPriceFlowSingle everywhere: in the three calculators, activeTrailingStop, increase and decrease of the trailing stop, and the barrier update. The overrides become createStopLossPriceFlow and createTakeProfitPriceFlow, so they actually override the base's abstract methods. The named lambdas become buyEnabledFunction and sellEnabledFunction, the same names PendingFlow passes to its pending flows. The state read becomes active. The override signatures take a List<StepRule>, so the file needs the StepRule import. I could instead keep local wrapper functions with the old names that forward to the new accessors. That would only add a second way to reach the same cached Single, and PendingFlow doesn't do it, so I'm not doing it.

The range construction needs more care than a plain rename. The new call is createRange(vwap.askPrice, vwap.bidPrice, stopLevel, pipsSettings): ask first, then bid. This is in the same slots where lowerBound and upperBound used to go. If createRange expects its first argument to be the lower edge, ask-then-bid could flip the range, so I still need to look at how createRange orders its bounds. The pending flow passes the same orderPrice twice, so it doesn't answer this. I'm keeping the existing pairing unchanged: the stop loss buy side still checks isBelowRange and its sell side isAboveRange, and the take profit lambdas keep the reverse order, as the comment on that method says. I'm also leaving MarketTakeProfitPriceFlow's restriction lambdas positional, as they are now. The stop loss flow keeps the default value for its fourth constructor parameter.

Sharing has to stay as it is. The base class caches the zipped flow, so stopLossCalculator, trailingStopOffsetCalculator and the trailing stop actions all wrap the same underlying stop loss flow. Each subscriber still gets its own calculator through Single.map. An error in the instrument, step rule or VWAP source is replayed to every later action, per the base class comment. In the barrier update, switchMapSingle and switchMapCompletable still drop work for older stop loss states. An inactive stop loss still clears the barrier with null.

Other callers probably need checking too. Anything outside this class that called createStopLossFlow or createTakeProfitFlow, or read isActive on the market stop loss state, will need the new names. The Calculator class is moving to getMainScheduler() and vwapUseCase.create, which is probably related but is handled there.

Tests should pin down several things. The stop loss buy restriction accepts a price below the range built from ask and bid, and the sell restriction accepts one above it. Take profit does the opposite. A stop loss that is active sets its price as the take profit barrier, and one that turns inactive resets the barrier to null. activeTrailingStop, increaseTrailingStop and decreaseTrailingStop all reach the same cached flow instance that the stop loss calculator wraps.